The location service builds its tracking notification and its "Location Required" prompt through a helper class with one-letter methods and fields, plus raw numbers such as 16 and 1. Nobody can tell from reading it what title, text, flags or priority each notification gets, so maintaining or changing them is guesswork. Both notifications should be built with the standard Android notification builder API, with each property named explicitly. Users should see the same content, tap behaviour, auto-dismissal and priority as today. Readable code makes future notification changes reviewable.

Two places in LocationService build a notification the same way. The status notification shows "Location Tracking", the status message and a "Last Updated:" line. The permission prompt says "Location Required", asks for location permissions, and is posted with notificationManager.notify(2, ...). Both create an a0_2 with the "location_channel" id. They then call d and c, assign G.icon, g and k, call e(16, true), and finish with a(); only the status notification also assigns o. The names say nothing, so every notification tweak means reverse-engineering this class.

I want to map each call onto NotificationCompat.Builder without changing behaviour. d and c carry the title and body strings, so they become setContentTitle and setContentText. G.icon is the small icon, so it becomes setSmallIcon. g takes the PendingIntent, so it becomes setContentIntent. The e(16, true) call sets flag 16, which is Notification.FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). k = 1 matches PRIORITY_HIGH, and I use the named constant. The o field holds the wrapped "Last Updated: ..." text, and I read it as the sub-text slot, so it becomes setSubText. That mapping is my inference, and it should be checked on a device that the line still appears where it did. Finally, a() becomes build(). The channel id and the PendingIntent setup stay exactly as they are.

I considered wrapping this in a shared helper, since the two builders overlap. I'm keeping it a direct translation instead, so the behaviour is easy to compare side by side. I still need to confirm that androidx.core is on the module's dependency list. If the old helper class is no longer used anywhere else, it can probably go in a later cleanup. A test should build both notifications and check the channel id, title, text, sub-text, the FLAG_AUTO_CANCEL bit, high priority, the small icon and the content intent, so the mapping cannot drift.